ActionLiveData keeps per-owner state for every LifecycleOwner that observes it, and that state is never released when the owner is destroyed. Destroyed activities and fragments stay referenced. This leaks memory and lets stale observers pile up. Owner-specific state should be cleaned up once the owner's lifecycle ends.

When a LifecycleOwner first calls observe, ActionLiveData puts a new list into mObserversPerLifecycle and registers one wrapping observer with super.observe. The base class drops that wrapper on destroy. The map entries in mObserversPerLifecycle and mDataPerLifecycle, though, are never removed. The owner is the key, so a destroyed activity or fragment stays reachable for as long as this LiveData lives.

I plan to register a LifecycleEventObserver on the owner's lifecycle at the same point where the wrapper is created, once per owner. On ON_DESTROY it removes the owner from both maps. Tying cleanup to the lifecycle fits better than asking callers to call removeObserver. It also works for owners that never unsubscribe. A later observe from a new owner instance simply starts fresh. A test should observe with a test lifecycle, move it to DESTROYED, and check that both maps no longer hold the owner. It should also check that observing again with a fresh owner still delivers values.